In the main profile response handling, the activity fields that hold the raw image and company-logo file names are called `image` and `logoc`. Those names are vague and hard to tell apart from the URLs built from them. They should clearly read as file names, so the profile code is easier to follow and keep correct.

The listener reads the profile JSON into MainActivity fields. "image" goes into `activity.image` and "logcompany" goes into `activity.logoc`. It then builds `imageProfile` and `logo` by prefixing two asset paths. Alongside the full URLs, a bare `image` and a cryptic `logoc` make it unclear which field holds a file name and which a URL. The sibling profile listener is being cleaned up the same way: fields that held the wrong data under misleading names now match their JSON keys.

I'm renaming the MainActivity fields to `imageFile` and `logoFile` and updating this listener to assign and read them. The URL prefixes and JSON keys stay exactly as they are. I'm not renaming `imageProfile` or `logo` to match, because other code probably reads those. Any remaining reader of `image` or `logoc` in MainActivity still needs a look. A test should check that both URLs are still built from the "image" and "logcompany" values.